The navigation screen content and several other composable lambda holders type every click and back callback as `ok.a_2`, a type whose meaning is unclear. Callers that hold ordinary Kotlin no-argument lambdas, the `kotlin.jvm.functions.Function0` type, cannot pass them straight in. The code that forwards these callbacks to clickables, sidebar entries and buttons has to cast through that type. We want every such callback typed as a standard no-argument function, both where it is accepted and where it is handed on. Then the screens can be wired with plain lambdas, and a mismatched callback shows up at compile time rather than as a failed cast.

`NavScreenContent` has two constructors. The kind 1 constructor takes `onHomeClick`, `onSearchClick`, `onBookmarksClick`, `onDownloadsClick`, `onSettingsClick` and `onBackClick` as `ok.a_2`. The kind 0 constructor takes the same set plus `onNavigate`, with the same type. The six click and back callbacks end up in public final fields of that type, while `onNavigate` is stored in `navController`. In `invoke`, case 0 reads the navigate callback back out of `navController` with an `(ok.a_2)` cast. The sidebar code builds remembered click objects such as `NavigationAction` and hands each one to `SidebarEntry` or to `w.l_2.l` after casting it to `ok.a_2`. The link button gets the same treatment for `ExternalLinkAction`. So the one-argument-less callback type runs through field declarations, constructor signatures, local variables and casts at every hand-off point.

The problem is that `ok.a_2` is not the type the rest of the Kotlin-facing code speaks. Its name doesn't say what it is, and a caller with a normal `() -> Unit` lambda cannot supply it without an adapter. I want the standard `kotlin.jvm.functions.Function0` everywhere a no-argument callback is stored or forwarded. I'll write it fully qualified, as `Function1` already is in `ChatPanelContent`, so nothing can be confused with the unclear short names.

I could add a thin adapter that wraps a `Function0` into an `ok.a_2` at the constructor boundary, and leave the internals alone. That would keep two callback types alive and put a wrapper on every call. It would also defeat `composer.changed(onHomeClick)`, because a fresh wrapper on each construction never compares equal. Changing the declared type itself avoids all of that. It leaves the remember-and-compare logic exactly as it is, because `composer.changed` takes any object.

The casts are the delicate part. Casting `titleClick`, `homeClick`, `openLink` and the other remembered values to `Function0` only succeeds at runtime if `NavigationAction`, `ExternalLinkAction` and the other action classes actually implement `Function0`. `ToggleAction` is still declared as implementing `ok.a_2`, so I cannot assume the action classes already fit. Each class used here still needs a look before I rely on the cast, and the same goes for the receiving signatures. The receivers are `SidebarEntry`, `w.l_2.l`, `HomeScreenKt.linkButton` and `HomeScreenKt.backButton`, and each must accept `Function0`, or the calls will not compile. Case 0 depends on kind 0 storing `onNavigate` in `navController`, so its cast has to change in step with the constructor.

The same substitution applies to the sibling holders. `ListItemContentLambda` has `onClick` and `onRetry`. `ChatPanelContent` has its state 0, 2 and 3 constructors and the casts in `invoke`. `TextLambda`, `StringSettingLambda` and `ActionContent` each have their `onClick`/`onChange`, and `ToggleAction` has its `onConfirm` field. Every call site that constructs these with an `ok.a_2` value will then fail to compile, which is the point. Each one needs to pass a `Function0` instead. `ChatPanelContent` reuses callback slots for non-callback values, for example the modifier sitting in `onRetryAction`, so only the slots actually read as callbacks get the new cast.

For tests, I'd build a `NavScreenContent` of each kind with counting `Function0` lambdas and drive `invoke` in a composition. Triggering the home, search, bookmarks, downloads and settings actions and the back button should each bump exactly their own counter with no `ClassCastException`. In kind 0, the navigate callback read back from `navController` should be the same instance that was passed in. I'd also check that recomposing with the same lambda instances does not create new remembered click objects.